In the sector ranking list, sorting by the value column gives a jumbled order when some rows show "--" instead of a number. Those placeholder rows should always go to the bottom, in both ascending and descending sorts, so the real values stay correctly ordered.

The comparator in SectorRanking takes the entry under Constants.fieldNames[2] from each row, casts it to Map, reads its "value" as an ENOFloat and returns direction times ENOFloat.compare. When a row holds the string "--" there instead of a Map, the cast throws. The catch block swallows the exception, and the comment in that spot says such rows then compare as equal to every row. A comparator that treats one element as equal to everything is inconsistent, so the sort scatters those rows unpredictably and can also break the order of the valid rows.

I check the entry for a Map with instanceof before casting it. If either row lacks one, I return (has1 ? 0 : 1) - (has2 ? 0 : 1). A row without a value sorts after a row with one, and two such rows compare equal. This result is not multiplied by direction, so placeholders stay at the end whichever way the list is sorted. Rows that both have Maps fall through to the existing direction-scaled comparison unchanged. A null entry also fails instanceof, so it is treated like "--". A test should sort a mixed list in both directions and check that the valid rows are ordered correctly and every "--" row comes last.